The Lato-font EditText has two problems. Validation errors show only an icon, so users never see the error message. The three- and four-argument constructors also pick the font weight or style from the defStyle attribute resource ID instead of the view's actual typeface style. Both should behave like a normal EditText.

The setError(CharSequence, Drawable) override currently calls setCompoundDrawables(null, null, icon, null) and ignores the error text. The comment there even says the text is dropped. Callers get a right-hand icon with no explanation and no popup. Delegating to super.setError(error, icon) restores the standard popup and icon. Passing null then clears the error the framework way, where the current override would have nulled all four compound drawables. A test should check that getError() returns the message after setError, and null after clearing it.

The other problem is in the constructors. init(attrs, style) treats its second argument as a typeface style, but both constructors pass defStyle or defStyleAttr. Those are attribute resource IDs, not Typeface constants, so the font choice is probably wrong for any non-zero value. After super() runs, I can read getTypeface().getStyle(), falling back to Typeface.NORMAL if the typeface is null. I should also check how the two-argument constructor calls init so all paths agree.